The similar-items carousel model is still written against the old, unclearly named Epoxy and drawable names, so it no longer lines up with the readable Epoxy API that the rest of the filters and gallery code now uses. It needs to build a holder and draw its arrow the same way its sibling models do.

Today `SimilarItemsCarousel` extends `EpoxyModelWithHolder` and supplies its holder through a no-argument `F()` marked `@Override`. `BaseViewHolder` now extends `EpoxyHolder` and implements `bindView`, and `ItemModel` and `SizesCarouselModel` are moving to `createNewHolder(ViewParent)`. Once that happens, `F()` probably no longer overrides anything: the `@Override` would fail to compile, and the base class would not get a holder from this model. I am renaming the method to `createNewHolder(android.view.ViewParent parent)` and leaving the body as it is. The parent is ignored, as it is in the sibling models. I am not keeping `F()` as a helper that the new method delegates to, because nothing else should call it and a second name would only add confusion. In `bind`, the arrow currently uses `ArrowDrawable`. I am switching it to `BadgeDrawable` from the same package. The colour still comes from `ColorIds.ARROW` and the size argument stays at 80.

The rest of `bind` stays the same. It still clears the adapter, adds `items`, and registers the one-shot layout listener. I still need to check that `BadgeDrawable` has the same (int, int) constructor and renders the arrow the way the old class did. A test should confirm three things: `createNewHolder` returns a `SimilarItemsHolder`; binding sets a `BadgeDrawable` on the arrow view; and binding twice leaves the adapter with exactly the current items, not duplicates.